In Shivanames, the list adapter is called ImageAdapter, but it shows names in the list, not images. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually adapts, in line with the clearer naming being applied across the app.

Shivanames sets an inner BaseAdapter named ImageAdapter on listView1 in onCreate, passing only a Context that the constructor stores. The class name suggests image handling, but the list shows names, so it tells a reader the wrong thing. AlarmActivity has its own inner class, also called ImageAdapter, which is being renamed to NamesAdapter at the same time. I will use NamesAdapter here too, so the two activities read consistently. Each class is inner to its own activity, so the shared name cannot clash.

This is a rename only. The class declaration, its constructor and the one instantiation in onCreate change together, and behaviour stays the same. I still need to search the project for any other reference to Shivanames.ImageAdapter, though an inner adapter like this is probably only used locally. There is no new behaviour to test. A successful compile, plus checking that the list still fills on launch, is enough.